The focus-group abstraction is hard to read. The class is called Container2, and its operations are called update() and processAll(), yet they actually give a widget the focus and ask whether it holds the focus. Rename these consistently across subclasses and callers, so the focus logic reads for what it is, with no change in behaviour.

Today GuardedGroup extends ChainGroup and overrides update() and processAll(). If its guard widget's owner is enabled, update() hands off to that owner's update(). Otherwise it falls back to the chain behaviour. processAll() returns true when either the chain or the guard's owner reports true. In ChainGroup those methods call register() and isReady() on the root, which are really setting focus and testing focus. The names hide that, and so do the base class name Container2 and the comments.

I'm renaming for meaning rather than adding wrapper methods that keep the old names, so only one vocabulary survives. Container2 becomes FocusGroup with focus() and isFocused(). The root's register/isReady presumably become setFocus/hasFocus. GuardedGroup's overrides need the same renames, along with its comment. Callers in Widget.fireAction, LayoutBase and SwitchItem.currentItem also need updating, and any remaining users still need a look. Existing tests should pass unchanged apart from the names. They should pin down that a guarded group delegates to the guard's owner only when that owner is enabled, and that it reports focus when either it or the guard's owner has it.